The same address fields (province, city, area and street address, sometimes also country) and their getters and setters are copied into several beans: route addresses, shop info, enquiry logistics addresses, order delivery addresses and the open-shop request. I want them to share one definition so the copies cannot drift apart.

Right now FindRouteResponse's nested AddressesBean holds its own type field and also declares provinceStr, cityStr, areaStr and address, each with hand-written accessors. The same four fields show up in ShopInfoBean, DeliveryAddressBean, LogisticsAddressBean and AddBusineRequest.ShopBean. Some of those also carry countryStr, so any fix to one copy has to be repeated in every other bean by hand. I'll give them a single base class in the response package that holds the country, province, city and area names plus the detailed address. AddressesBean will extend it and keep only type. I'm choosing inheritance over composition because a nested address object would change the JSON shape, while inherited fields serialize flat, just as they do now.

One side effect is that AddressesBean also picks up countryStr, which it never had. That is probably harmless for deserialization, since an absent field stays null. Callers that use getProvinceStr and the other accessors should compile unchanged because the method names stay the same. A test should parse a sample route response and check that type and all four address strings still come through.